The IFM adapter code and its tests compare and return error codes as bare integers, such as 1107499886 for a missing record. Nobody can tell what these numbers mean. Each place where one is used should refer to the code by a readable name, so that the meaning is clear and the value is kept in one place.

In IfmCtpJobsTest, the query test asks for one existing main port and one unknown port. It then asserts that the single errList entry has errCode 1107499886. The same literal appears in StandInJobsTest and IfmPortConfigJobsTest. Production code such as FlexePortUtil and ConfigChannelPortService also uses bare numbers: 1107499886 for a missing record, 805306336, 1107499877 and 1107495873 when picking localized messages, 1090597566, and 1107499865. Nothing ties these values to their meaning, and a test that repeats the literal could drift away from the value the service actually returns.

I am naming these codes as constants in com.huawei.vmf.adapter.ifm.common.ErrorCode. For this test that means importing ErrorCode and asserting against VMF_RECORD_NOT_EXIST. The constant has to hold exactly 1107499886, so this stays a pure refactor and the test keeps pinning the same behaviour: the unknown port yields exactly one error of that kind. I am updating the other tests and the service classes in the same pass so that production code and tests share one definition.